In the Shift commander's node table, each row's context menu has a State submenu that sends an aspect to the node. Its items are built once, the first time the menu opens, from the node the row shows at that moment. Table rows get reused, so after a node is deleted and the row shows another node, State still acts on the old, deleted node. State should always act on the node the row currently shows. The test suite should pin this down, along with a few related settings-page and review checks that are loose today.

Today the row factory in SCBusListController gives each row one ContextMenu holding a State Menu. Its onShowing handler reads row.getItem(), but it fills the submenu only if the submenu is empty. Each aspect item's action captures that first node and later calls setState and sendNodeState on it. Even the comment says the submenu is not rebuilt when the row shows another node. JavaFX recycles TableRow cells, so once the node is removed, the same row shows a different node while the menu still holds items bound to the gone one. That is the bug.

The fix I want is to clear and refill the aspects submenu every time the menu is about to show. The aspect count and the command graphics come from the node's command, so a row that switches to a node with a different command also needs new items, not just a new target. I could instead keep the items and have their actions look up row.getItem() when fired. That would fix the target but leave the wrong number of aspects and stale graphics. Rebuilding on showing costs some SVG loads per opening, which is fine for a context menu. The existing early return when the row shows no node should stay.

In the test, I extend the delete scenario. The test already removes node 1 through the menu's second item and waits until it is gone from the stand and the table. Next I find the TableRow whose context menu is that same menu and wait until it shows a node other than the deleted one. Then I show the menu, fire the second item of the State submenu (aspect 1), hide the menu, and wait until the stand's nodeState for the shown node's index is 1. For that check to mean anything, seed has to reset stand.nodeState along with nodeHandler, so a leftover 1 from an earlier test cannot pass it by chance. Showing the menu matters because the fill happens in onShowing, so firing items without showing would test nothing.

The settings test gets a small guard too. The noscanwarning checkbox must be enabled before the test ticks it. Otherwise setSelected on a disabled box passes even if a user could never click it, which would hide a real problem.

In the review test I now pass true as the last argument of setBusConfig. I also assert that the "Outputs 1 - 2" row is among the differences and that bit 0x10 of the stand's busConfig is set after applying. Before this, collect only gathered leaf rows with a difference. A group row such as "Outputs 1 - 2" could never be reported, so I widen collect to every row whose diffProperty is set and fix its doc comment to match. The leaf assertions for SCGlobalSwitchTimeLabel and NameText still hold, because leaves are still visited. What 0x10 means in the bus config, and why it should stay set after apply, probably ties to the no-scan-warning setting. I still need to check that against the controller.

Other tests in the suite are changing alongside this one, including LED curve reload, the DCC address field, S88 occupancy and the firmware version strings. They are separate concerns, and I will keep this file's changes to the Shift commander.